The same "parse the reply as a JSON array or bail out" guard in the list controllers is written out longhand and inconsistently. Only parse errors are caught, so other runtime failures escape the callback. It should be one compact, uniform guard that treats any failure as a bad reply.

Right now the PersonageTieContrller success callback parses jsonData into a JsonElement. It catches only JsonParseException, checks isJsonArray, and then calls getAsJsonArray. Any other runtime exception from parse propagates out of the callback. A null body is probably one case. The comment above the block already says that anything but a top-level array makes getAsJsonArray throw. So I can lean on that: parse and call getAsJsonArray inside one try, and catch RuntimeException. A JsonNull or object root then lands in the same silent return as malformed text. That is how GetSpinnerImagePlayController already catches.

I'm keeping the bail-out in this file silent, with no toast. The sibling controllers keep their own failure handling: a toast, plus page-- and footer reset in HomeHorizontaArticleActivity. I'm applying the same shape to MyForumListContrller and HomeHorizontaArticleActivity, and the JsonParseException import goes away in each. A test should pin down a few cases. Malformed text, a JSON object, and an empty body must all return without clearing list. A valid array must still fill it.